The business-role privilege manager misbehaves in three ways. Looking up a privilege by id and operator throws a NullPointerException when a stored privilege has no operator gkey, even though a null operator is a legitimate value to match against. Removing a privilege does nothing, so removed privileges stay in the list. While privileges are being reloaded from the database, other threads can see a partly filled or empty list, so permission checks can fail for a moment. Lookups should treat a null operator as a normal value, removal should actually remove, and readers should never see a half-built list.

Both the loop that fills argoPriv[0] and findPrivilege(String, Long) compare operators by calling argoPrivilege.getOperatorGkey().equals(...) on the stored privilege. Any privilege whose attribute matches and whose operator gkey is null makes that call throw. Calling code probably passes a null operator for global or non-operator-specific privileges, so this is a realistic failure. What I want is a null-aware equality: two nulls match, and a null on one side only does not. Inline ternaries in both places keep the existing compareTo on the attribute untouched. They also preserve the last-match-wins behaviour that the comment in the loop describes. A shared helper or Objects.equals would also do the job, but I don't want to assume which Java level the project targets, and a ternary works everywhere.

removePrivilege calls _privileges.remove(inPrivilege.getAttribute()). The list holds ArgoPrivilege objects, not attribute strings, so that remove can never find anything. Passing the privilege itself fixes it, with one caveat. It relies on ArgoPrivilege equality, which is probably identity unless ArgoPrivilege overrides equals. Whether callers pass the same instance they got from findPrivilege still needs a look.

The reload method currently assigns a fresh empty ArrayList to _privileges and then calls addPrivilege for each row. Any reader that iterates during that window sees an empty or growing list. It can even hit a ConcurrentModificationException, because findPrivilege walks the list with an iterator. The fix is to build a local list, add to it directly, and assign _privileges only once at the end. Marking the field volatile makes that final assignment visible to other threads. I considered synchronizing every access, but a copy-and-swap keeps reads lock-free, and that is the hot path for permission checks. A consequence is that reload no longer goes through addPrivilege. Any side effect in addPrivilege would be skipped, so I should confirm that it does nothing beyond adding to the list. Also, addPrivilege and removePrivilege still mutate the current list in place, so they still aren't safe under concurrent reads. I'm not addressing that here.

Tests should pin down several cases. findPrivilege with a null operator should return a privilege stored with a null operator. It should return nothing when the stored operator is non-null and the query is null, and nothing in the reverse case. None of these should throw. removePrivilege followed by findPrivilege should return null. The filling loop should still pick the last match when several entries match. After a reload, the list should contain exactly the rows loaded.